Every popup dialog describes its own size and position with its own field names. This one uses panelWidth, panelHeight, originX and originY. Its siblings use posX/posY, panelX/panelY, or plain x/y with width/height. Because the same geometry has a different name in each dialog, shared layout code can't rely on one set of fields, and reading across dialogs is confusing. I want this map/skill popup to use the same size and position names as the other popup dialogs. Nothing about what is drawn or where taps land should change.

Today this dialog keeps its geometry in four fields. panelWidth starts at Screen.screenWidth and is clamped to 180, and maxHeight copies it. panelHeight starts at 160 and gains one rowHeight (28) when more than three skills qualify, so five skills give 188. originX and originY centre the box on Screen.halfWidth and Screen.halfHeight, with an extra 5 pixels upward. paint and updateItems derive everything from those four: the frame, the title bar, the highlight bar and the touch rectangles.

The problem is naming, not behaviour. The sibling dialogs handle the same concept under different names. OptionsPanel uses panelWidth/panelHeight with posX/posY, SpamFilterPanel uses panelX/panelY, and SoundOptionsPanel uses width/height with x/y. SoundOptionsPanel already says width and height, so converging every dialog on width, height, left and top is the least disruptive choice. The alternative is to keep per-class names and add accessors, but that would leave four vocabularies in place and only hide them. A single set of names, probably owned by PopupDialog so subclasses stop declaring their own, is what I want. I still need to check where those fields are declared and that no subclass keeps a duplicate that would shadow the shared one.

The trap here is shadowing. Both paint and updateItems already declare locals named top and left. The local top is the same as the field. The local left is the field plus 15. Once the fields are also called top and left, every read of the field inside those methods must be written as this.top or this.left. Otherwise the offset local is picked up silently. Inside paint, the title bar's fillRoundRect, the centred title label and drawHighlight use the unoffset field today (originX + 10, originX + width/2, originX). They must keep using it. The option text and the touch rectangles deliberately use the offset local and must keep doing so.

Nothing numeric should move. The 180 clamp, the 160 base height, the one-row growth past three skills, the -5 vertical nudge, the title bar at top + 12 and the rowTop formula in updateItems all stay as they are; only the names change. The frame is still drawn at Screen.halfWidth - currentHeight / 2 with the animated currentHeight, so the opening animation is unaffected.

Beyond this file, the other popup dialogs get the same rename in the same pass: OptionsPanel, SpamFilterPanel, SoundOptionsPanel, and probably others. Anything outside the dialogs that reads panelWidth, panelHeight, originX or originY on this class would stop compiling, so I need to search for those reads. A compile error there is the helpful outcome. The real risk is a place where a local named top or left quietly captures the reference.

A test should pin the geometry before and after. On a wide screen, width is 180, left is halfWidth - 90 and top is halfHeight - height/2 - 5. Height is 160 with three or fewer skills and 188 with four to six. A tap on the option row at left + 15 + 10 across width still cycles optionIndex and wraps to 0. A tap in the slot band and on the confirm row still resolves to the same slot and state change as before.